When loading node info fails in the VPN screen, the user sees a "Server error" toast, but the connect button does not change to show the failure. The button should switch to its failed look so the screen state reflects that the request did not succeed.

getNodeInfo launches a coroutine on Dispatchers.Main, calls NetService.apiVpn.loadVpnInfo(id), and handles the result inside a try. Any exception, whether from the request or from reading the response, goes to the catch block. That block prints the stack trace and shows a "Server error" toast, and nothing else. So the button is probably left in whatever state it had before the request, such as a loading or connecting look. That contradicts the error message.

Because the coroutine already runs on the main dispatcher, I can call setButtonStatus(ButtonStatus.FAILED) straight after the toast, with no thread switch. I'll extend the comment to say that main-thread work covers the failed look too. I should still check that the success path sets its own status, and that a retry from the FAILED state works. A test should force loadVpnInfo to throw and then assert that the button ends up in FAILED and that the toast still appears.